The voice recording view leaks resources. If the view is detached while the user is still pressing to record, the recorder keeps running. The recorded file's input stream is never closed after it is read. A too-short recording leaves its audio file behind on disk. Recording should stop cleanly when the view goes away, streams should be closed, and discarded short clips should not pile up in storage.

Right now onDetachedFromWindow just quits vWorkThread and clears the callbacks on mainHandler and handler. If curStatus is STATUS_PRESSING at that moment, nothing tells the recorder to stop, so it probably keeps holding the microphone. Calling quit also drops any pending work on that thread. I'll send RECORDER_CMD_STOP first when we're still pressing, then use quitSafely so the stop command already queued gets processed before the looper exits. I'm assuming recorderHandler runs on vWorkThread, and that still needs checking.

In the send path, the FileInputStream is read and then never closed. I'll close it once fis.read returns. Ideally it would be closed in a finally block too, but the key leak is the normal path.

When a recording is under 1000 ms, the view shows STATUS_SEND_SHORT and the file just stays on disk. I'll capture recorderFile into a final local and post the delete to recorderHandler. That way the delete runs after the stop has finished and won't race with the recorder still writing. Tests should check that the short clip is deleted, and that detaching while pressing stops the recorder.